The Robolectric test classes for the employer app each carry their own copy of the same small helpers. Rita's email address is written out in several of them. Getting a premium dashboard is written both in JobPostTest and in CandidateJobsTest. Reading a TextView inside a view and laying out a RecyclerView to fetch one row are repeated too. ApplicantsTest reaches into JobPostTest just to get the premium home, and CandidateJobsTest re-implements the selection-dialog pick by hand. I want one shared copy of each in the common test base. The tests should keep behaving exactly as now, but without drifting duplicates or cross-test dependencies.

Right now JobPostTest defines a package-level premiumHome() that signs Rita up, grants the "premium" plan through StubServer, and logs in. ApplicantsTest calls it as JobPostTest.premiumHome(). CandidateJobsTest has a private twin of the same method. JobPostTest also owns pick(), which clicks a field, finds the "Data" DialogFragment, clicks a row in lvChooseCategory, presses btnOk, and idles the main looper. CandidateJobsTest repeats most of that inline but stops before the final executePendingTransactions and looper idle. BrowseJobsTest and CandidateJobsTest each have private row() and text(View, int) helpers, and ApplicantsTest has its own text(View, int). All of them hard-code "rita@firm.example".

Since every one of these classes extends AppTestBase, the base class is the obvious home. There I'll add a protected RITA constant, text(View, int), row(RecyclerView, int), pick(...) and premiumHome(). I'm keeping each class's EMAIL constant but pointing it at RITA, so the test bodies don't have to change. Switching CandidateJobsTest to the shared pick adds the pending-transaction flush and the looper idle it currently skips. That should only settle state earlier, but its filter tests need a look to make sure nothing depended on the dialog still being pending. ApplicantsTest keeps its text(Dialog, int) overload; it has a different parameter type, so it doesn't clash with the inherited text(View, int).

In JobPostTest itself, premiumHome and pick go away, along with the Activity, DialogFragment and ListView imports they used. Looper stays imported because other helpers probably still use it. The private row/text copies elsewhere are removed too, so that no subclass static hides the base version. No new tests are needed. The existing suites (JobPostTest, ApplicantsTest, CandidateJobsTest, BrowseJobsTest) must still pass unchanged, which shows the shared helpers behave like the copies they replace.